The marketplace list that builds the "Ещё магазин …" add items passes around a map under names that describe something it is not. In the list content it is called a status map keyed by row id, where it is built it is called a forms map, and the item that uses the value calls it a warehouse. In fact it maps each connect form's slug to that same slug and is looked up by marketplace name. Anyone reading this code is misled about what decides whether an add item appears. The names and comments should say what the map really holds, and the list's behaviour must not change.

Today the composable in MarketplaceComposablesKt builds a LinkedHashMap named formsByKey. For every ConnectForm it puts form.slug as both key and value, and it passes the map into MarketplaceListContent. There the field is $statusByRowId and the local copy is linkedHashMap2. For each connected row, the code looks up row3.marketplace in the map. When a value comes back, it emits an item keyed "add-" plus the marketplace, with a PageContentLambda in mode 2 that gets the value as its extra. The same map also goes into ScreenLambda for the "free" section, which is emitted only when freeRows is not empty. In PageContentLambda that extra is read into a local called warehouse and handed to ViewModelAction.

None of these names fit. There is no status and no row id. The key is a slug that is matched against the marketplace name. The value is the slug of the connect form the add action should open. "Warehouse" points a reader at an unrelated concept. The comment that says the "status is looked up by marketplace name" keeps the wrong word. Someone debugging a missing add item would go looking for a status source that does not exist.

I am going with a rename and not a restructure. I could turn the map into a set, since key and value are always equal, or pass the form list itself. Either one would change the constructor shape, the types ScreenLambda consumes and what PageContentLambda receives, all for a naming problem. So I keep the LinkedHashMap and its contents and pick one name, connectSlugs, for the builder local, the field, the constructor parameter and the loop local. The comments will say "connect form's slug" and "slug map". In PageContentLambda's add-item branch, the local becomes connectSlug and the change flag becomes changedViewModelSlug. The BlockSection branch of the same class also reads its extra into a local called warehouse. It gets a name that fits it, blockName. That is only a local rename and does not alter what it does.

Behaviour has to stay exactly the same. The map is still rebuilt on every pass through that branch, so changedInstance still sees a new instance each time. A repeated slug still keeps its first position with the last value, and since value equals key that is harmless. The null check still decides whether the add item exists. The "add-" key and the composable lambda ids stay as they are. I still need to check ScreenLambda's own field for the map, which probably carries an old name too, and any other reader of the PageContentLambda extra.

A test should pin down that a connected row whose marketplace matches a form slug gets an "add-<marketplace>" item whose click passes that slug to the view model. A row with no matching slug must get no add item. The "free" item must appear only when some row has no shops.